Two screens, the timeline and the Japanese home screen, each keep their own identical private copy of the logic that drops the FeliCa listener and disconnects when the screen pauses. Pause-time FeliCa cleanup should live in one shared place, so the screens can't drift apart and future screens can reuse it.

Today TimelineFragment and HomeJpFragment each define a private stopFelicaService. It returns early when FelicaServiceConnection.isEnableFlica(getActivity()) is false. Otherwise it gets the singleton through getInstance(), clears the listener with setListener(null), calls disconnect(), and logs any exception under "stopFelicaService e". Both onPause methods call it, and the comment says the connection is set up again in onResume. The two copies match word for word, so any fix to one has to be repeated in the other.

I'll move this into a public static release(Context) on FelicaServiceConnection, since that class already owns isEnableFlica and the instance. Inside it I use the class's own instance field instead of going through getInstance(). I'll need to check that the field is always set whenever isEnableFlica is true. If it isn't, the catch only logs and the cleanup is quietly skipped. Both onPause methods then call FelicaServiceConnection.release(getActivity()), and the two private methods go away. The log tag becomes "release e". A test should check that on a device without FeliCa nothing is touched, that with FeliCa the listener is cleared and disconnect is called, and that an exception from disconnect is logged rather than thrown.